The side menu is hard to maintain and not fully wired. Its drawer and item routing sit inside a large general UI helper class. The menu row helpers take an account-actions object rather than a navigation controller, and they dispatch to a helper whose name and signature probably don't match. The drawer has no "Rate the app" entry, and the store link it would open uses the wrong application id. I want a self-contained side menu, driven by the app's navigation controller, where every entry reaches its route and rating opens the correct store listing.

Today `UiHelpers` holds `menuDrawer`, a hand-built composable. It lays out a row with a weighted scrim box and a 300-wide drawer column. The column has a header with a close icon and title, a divider, and a lazy column of three groups of `MenuEntry` values: settings, access and youtube; how to, aroma and terms library; about and vino. Clicks on the scrim and the close icon go through remembered `BackPressActions` built from `onBackPressed`. The list content is a remembered `MenuListContent`, and the whole drawer is restarted through `MenuRestart`. Routing lives in `openMenuItem`, a `when` over ids that calls `NavigationController.navigate` for each known id except "review". For "review" it starts a VIEW intent on a Play Store URL with `com.example.mibetra`. Unknown ids do nothing.

The per-item pieces elsewhere don't line up with this. `ContextAction`, `RowItemContent` and `StatusItemContent` take an `AccountActions`. `ContextAction.invoke` calls `UiHelpers.navigateFromMenu(config, context, id)`, not `openMenuItem`, and probably nothing with that signature exists. The review URL also carries the wrong application id. "review" is routed but is in none of the three entry lists, so users can never reach it from the drawer.

Rather than patch the generated-style composer code in place, I'm moving the drawer and its routing into a dedicated side-menu home. Its parameters become an androidx `NavController`. `ContextAction` then calls the new `openMenuItem` directly and returns `Unit` as a typed `Function0<Unit>`. Its three `kind` branches stay identical. `RowItemContent` and `StatusItemContent` switch to taking `NavController`. With the drawer gone from `UiHelpers`, the imports of `BackPressActions`, `MenuEntry`, `MenuListContent` and `MenuRestart` are no longer needed there. `MenuItem` now computes `hashCode` and `toString` inline, so it drops its dependency on `DataRecord` and `FormatUtils`. Keeping the bit-mask skip logic (the `0x93 == 146` check and the `0x380`/`0xe` change bits) would carry fragile behavior into code I now own, so writing the drawer as an ordinary composable is the cleaner choice.

Behavior I must keep: the scrim and close icon both still invoke `onBackPressed`, and unknown ids still do nothing. Every current id keeps its route: access to access_plan, how to to how_to, youtube to intro_screen, vino to more_apps, about to about_us, aroma to aroma, terms library to glossary, settings to settings. The ids friends, new tasting and my tastings also stay routed, even though the drawer doesn't list them, since other callers may use them. `expanded` was captured by the list content. It needs to keep reaching the list, and a change to it should still refresh the list.

Other call sites of `UiHelpers.menuDrawer` and `openMenuItem` probably exist and need pointing at the new location. Any caller still handing in an `AccountActions` needs a look. The review URL's application id changes to `com.bravavex.mibetra`, and the drawer gains a "Rate the app" entry that uses the review id.

A Robolectric test should host the drawer in a `NavHost` with each target route registered. It clicks each entry by its displayed title: Settings, Access plan, Intro video, How to, Aromas, Terms library, About us, More apps. After each click it asserts the current destination route, then pops back. Finally, a click on "Rate the app" must start an activity with ACTION_VIEW and the corrected store URL as its data string.